The adapter child-click callback is exposed under unclear names: listeners implement b_2.h_2 and override a method called b. Give it readable names, so that item-child-click handling in the invoice title tabs and the other screens is clear and easy to find.

InvoiceTypeTabListener imports app.adapter.b_2 and implements b_2.h_2. Its override b(b_2 adapter, View view, int position) switches on mode to decide how NewInvoiceTitleActivity treats the tap. Reading the names alone, nobody would guess this is the adapter's item-child-click callback. The same interface is also implemented through r9.b_2.h_2 in many other listeners: appointment, evaluate, butler, parking, home menu and orders. So the rename cannot stop at this one file.

I'll call the adapter BaseQuickAdapter, the nested interface OnItemChildClickListener, and the method onItemChildClick. Those names say what the callback is. I'll only rename here and leave the body and the mode dispatch alone. Every implementer and every place that calls b on the adapter needs updating together, or the build breaks. That includes the references that go through the r9 package, and I still need to check how that package relates to app.adapter. Each implementer's signature must match the interface exactly. A test should confirm that child clicks still reach each handler with the same position and view.